The feed detail screen no longer builds against the reworked core base activity. The lifecycle hooks, the layout and snackbar view ids, and the shared disposable container it overrides or uses have all been renamed there. The author avatar request also uses two single-letter Glide calls whose meaning is unclear. The media pager is fed through a setter call that the adapter no longer matches. The screen should compile again and behave exactly as before: same layout, same extras handling, same bindings and same attachment handling. The avatar should still be loaded as a bitmap and cropped to a circle.

Right now the activity overrides `coordinatorId`, `layoutId`, `beforeViewCreated`, `subscribeViewModel` and `afterViewCreated`. Every Rx subscription is added to `compositeDisposable`. The base activity has been reworked, and those members probably no longer exist under those names, so none of these overrides compile. The fragment side already uses `disposables`, and that is probably the same container the activity should now use. The work here is to move the activity onto the new contract without changing what any hook does.

The renames map one to one. `coordinatorId` becomes `snackbarViewId`, which still points at `corFeedDetail`. `layoutId` becomes `layoutResId`, still `activity_feed_detail`. `beforeViewCreated` becomes `onBeforeContentView`, `subscribeViewModel` becomes `setupObservers`, and `afterViewCreated` becomes `onAfterContentView`. Every `.addTo(compositeDisposable)` becomes `.addTo(disposables)`. The comments that mention the old hook name and the old container name need the same update so they stay accurate. I could keep the old names with thin forwarding members, but that leaves two vocabularies in the codebase. The fragment has already moved, so a straight rename is cleaner.

The avatar request currently chains `.f()` on the Glide request and `.h()` on `RequestOptions`. Those names are unclear and say nothing about what happens to the image. What the screen needs is a bitmap load cropped to a circle for `imgAuthor`, so I'll write that out as `asBitmap()` and `circleCrop()`. That way the call reads correctly against the current Glide API. The media binding calls `mediaAdapter.setItems(it)`. The feed adapter already assigns `mediaAdapter.items` directly, so I'll use the property here too. I still need to check whether that setter refreshes the pager itself. The attachment path calls `notifyDataSetChanged` explicitly, but the media path does not.

The rest of the behaviour stays as it is. `onBeforeContentView` still reads `feed_item_id` and `feed_should_auto_play_video` from `intent.extras`, with the auto-play flag defaulting to false. As the comment says, a launching intent without extras still throws. Attachment clicks still go through `downloadAttachment`, so the storage permission check runs before any download. The open-attachment path still catches `ActivityNotFoundException` and shows a toast. In `initViews`, the attachment click subscription must also join `disposables`, or it would outlive the activity. I need to check that every subscription in the class has moved, including the open-attachment one at the end of `setupObservers`.

Other code has to follow. Any other subclass of the base activity in the feed module has to take the same renames, and the fragment and adapter changes elsewhere fit with this. I also want to confirm that the new base calls `onBeforeContentView` before inflating and `onAfterContentView` afterwards, in the same order as the old hooks. `setSupportActionBar(toolbar)` and the auto-play decision depend on the views already existing.

For tests, the first thing to pin down is that the module compiles against the new base. Past that, a screen test should launch the activity with an item id and the auto-play flag. It should check that the layout inflates and that the title shows in both `txtFeedTitle` and the action bar. It should check that the media pager receives its items and that the attachment list populates. A snackbar raised through the base should anchor on `corFeedDetail`. Destroying the activity should dispose every subscription. If practical, a check that the avatar request applies a circle crop would also catch the Glide change regressing.